The Java code calls a few self-contained helpers through the ComposeUtilsKt class: the ellipsis offsets of a text line (getEllipsisLeftOffset, getEllipsisRightOffset) and opening the first settings screen that starts (openSettingsActivities). Right now they live in a Kotlin file that cannot build yet, so those Java callers have nothing that compiles to link against. I want these helpers to build on their own while Java keeps calling them by the same class and method names, with their behaviour unchanged. The rest of the Kotlin file should stay where it is until it compiles.

This file has the ellipsis helpers getEllipsisStart and getEllipsisEnd, which compute a horizontal offset for an ellipsized right-to-left or left-to-right line. It also has startFirstAvailableIntent, which adds the new-task flag 268435456 to each intent in order, tries to start it inside runCatching, returns on the first success, and shows the "open settings manually" toast if the list is empty or every intent fails. Near the bottom, one-line wrappers give them the names Java uses: getEllipsisLeftOffset calls getEllipsisEnd, getEllipsisRightOffset calls getEllipsisStart, and openSettingsActivities calls startFirstAvailableIntent. These functions depend only on Layout, Paint, Context, Intent, SharedCalls and a string resource. The rest of the file still does not compile, and that keeps them from building.

For the Java side, the class name is what matters. Java refers to these as static methods on ComposeUtilsKt. If I moved them into an object, as WidgetSettingsCommon does for the widget settings helpers, every Java call site would need a new receiver. A multifile facade avoids that. I give this file @file:JvmName("ComposeUtilsKt") and @file:JvmMultifileClass, and put the helpers in a new file with the same two annotations. Both parts then compile into one ComposeUtilsKt class, and Java sees the same names. Every part of a multifile class has to carry @JvmMultifileClass with the same JvmName, or the compiler rejects the facade. That is why this file needs the annotations too, even though its contents barely change.

The three functions and their three Java-named wrappers have to leave this file entirely. If both parts declared them, the facade would get conflicting declarations. The wrappers must move with the helpers so that getEllipsisLeftOffset, getEllipsisRightOffset and openSettingsActivities still exist on ComposeUtilsKt. The remaining wrappers in that block, titledSection and noticeStepItem, stay here, because they depend on code in this file. The moved code has to stay unchanged, including the unchecked cast of intents to List<Intent>, the raw flag value and the toast call through SharedCalls.

After the move I need to look at which imports this file still needs. Layout, Paint, Intent and the R class may now be unused here, or still needed by other code in the file. The new part needs its own imports of Context, Intent, Paint, Layout and com.x500x.cursimple.R. I should also check that SharedCalls is reachable from the new file, and that nothing else in this file calls getEllipsisStart, getEllipsisEnd or startFirstAvailableIntent in a way that would now depend on the other part. Since the two parts form one facade in the same package, such calls would probably still resolve.

The behaviour tests should pin down the worked examples in the comments. For a right-to-left line, take width 100, line right 120, ellipsis starting at x 40 and 10 wide: the result should be -30, or -25 when centered. For a left-to-right line, take width 100, line left -20, ellipsis starting at 50 and 10 wide: the result should be 40, or 30 when centered. Both functions should return 0 when the ellipsis count is not positive, when the direction is wrong, when width is at least the line right (RTL case), or when line left is not negative (LTR case).

For the intent helper, tests should check four things: the flag is added to the caller's intents, iteration stops after the first intent that starts, a failure moves on to the next intent, and the toast appears only on an empty list or when every intent fails. A compile-level check should confirm that Java can still call the three names on ComposeUtilsKt.